The coroutine classes that load customer data, such as the one finding the customers before and after the current key, are written against short, opaque type and method names. They extend `Q1.i`, implement `X1.p_2`, take an `O1.d` completion and override `e`, `k` and `l`. Nobody can tell what these mean, and they do not line up with the standard Kotlin coroutine runtime. That makes the classes hard to read, review or change safely. They should be expressed in terms of the standard coroutine and Kotlin library types, with no change in behaviour.

Today `FindAdjacentCustomersCoroutine` extends `Q1.i` and implements `X1.p_2`. Its entry point `e` casts the first argument to `g2.t_2` and calls `k(completion, scope)`. It then runs `l` with `L1.i.a`. `l` starts with `x2.d.s0(obj)` and closes the query cursor through `V1.a_2.n(rawQuery, th)` on the error path and `V1.a_2.n(rawQuery, null)` on the normal path. From how they are used, these are the usual pieces of a two-argument suspend lambda: the base class, the invoke, create and invokeSuspend methods, the unit value, the result-failure check and closing a resource. The names just say none of that, so I plan to spell them out. The class will become `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`. It will take a `Continuation` and `CoroutineScope`, and use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Adding local aliases or comments would still leave the classes tied to names nobody recognises.

One detail needs care. The current `k` takes the completion first and the scope second, but the standard `create` takes the value first and the `Continuation` second. So `create`'s parameters and the call inside `invoke` must both be reordered together. Swapping only one side would pass the scope where a continuation is expected. The cursor handling must keep its shape: `closeFinally` gets the throwable in the `finally` block and `null` on success, so the cursor is always closed. The body logic stays as it is, including `indexOf` picking the first occurrence when keys repeat.

The same renaming applies to the sibling coroutines: listing photos, paging photos, loading drafts and getting a customer. The paging one also returns an `L1.c_2` pair, which becomes `kotlin.Pair`. Callers that unpack that result probably need a look. A test should drive each coroutine through `invoke` and check the same results as before: previous and next neighbours, with null at both ends of the list. It should also check that the cursor is closed when the query throws.